The screen-walking tool that starts the app now opens on a launcher that shows a consent dialog over it. When a dialog is up, only the dialog is captured and the screen beneath is lost. Taps that start the next activity are sometimes not followed. Both screens should be captured, and the walk should reliably reach the main screen.

Today the inner do-while settles, then picks either the showing dialog's window or the activity window, and writes only that one under the activity's simple name. With the consent dialog up, the launcher's own layout is never captured. After `performClick` the condition checks `peekNextStartedActivity()` straight away, without settling. A start that the dialog button posts to the main looper is probably still pending at that point, so the loop goes round again and may spend the next tap on a screen that is about to be replaced.

I'll turn this into a `while (true)` loop. Each pass writes the activity's decor view, and also writes the showing dialog's decor view under the name with a "-dialog" suffix. The tap is looked up in the dialog when there is one, and in the activity otherwise. The loop breaks when there is no tap left or no matching view. After a click I settle before checking for a started activity. The 20-screen cap on the outer loop stays. The updated AppStartTest already pins down the consent-then-MainActivity flow.